The search suggestion adapter reads each row's position through an unclear holder method, `f()`, unlike the other adapters that are being moved to the standard RecyclerView API. I want it to use the standard adapter position, so the code is readable and consistent. Text binding and click logging must behave exactly as before.

Today `onBindViewHolder` sets the row text from `suggestions.get(h.f())`, not from the bound `p`. The click listener starts from `p` and switches to `h.f()` whenever that value is not -1. It then drops any negative position and calls `listener.logClickEvent` with `ClickEvent.SUGGESTION_CLICK` and the suggestion at that position. The name `f()` says nothing about what it returns. I plan to replace every call with `getAdapterPosition()`, the standard holder method, which returns -1 when it has no position. That matches how `CategoryTileAdapter` and the other adapters read positions.

I am keeping the literal -1 comparison and the `p` fallback, as the sibling adapter does, rather than reworking the logic. The existing `position < 0` guard stays as it is. The comments still mention `h.f()` and need a look. Tests should pin down three things:
- A click logs the adapter position and its suggestion.
- A -1 adapter position falls back to `p`.
- A negative result logs nothing.